With the modern sidebar enabled, the floating pill always shows bare icons in a narrow strip, even though it is meant to show each destination's label. Pressing Down, which should collapse the pill to icons, and Up, which should bring the labels back, make no visible difference. The floating pill should show its labels unless the user has collapsed it. When the modern sidebar is off, the closed drawer should keep showing icons only. The fully opened sidebar should look and behave as it does today.

In MainShell the `iconOnly` flag passed to Sidebar is true only when the modern sidebar is on, the sidebar is closed, `isFloatingPillIconOnly` is set and `keepFloatingPillExpanded` is not. Sidebar ignores that flag for the things that matter. The column width is `if (expanded) 240.dp else 80.dp`, and a label is shown only when `expanded && !iconOnly`. A closed sidebar is therefore always 80 dp wide with no labels, and the pill's icon-only state, which Down and Up change, has nothing to change. The cause is that width and label visibility are tied to `expanded` when they should follow `iconOnly`.

I want `iconOnly` to be the single source for the compact look. In MainShell it becomes true whenever the sidebar is closed and either the modern sidebar is off or the pill has been collapsed (`isFloatingPillIconOnly` set and `keepFloatingPillExpanded` not). Sidebar then picks its width from `iconOnly` (80 dp versus 240 dp) and shows labels whenever it is not icon-only. `expanded` keeps its other duties: the elevated background and `canFocus`. A labelled floating pill is therefore 240 dp wide, transparent and unfocusable. I prefer this to adding another parameter, because the flag already describes what the user chose. The KDoc on Sidebar needs rewording, since it currently says that collapsed means icons only.

Cases to check:
- An open sidebar is never icon-only, so it keeps its labels, 240 dp width and background in both modes.
- A closed, non-modern drawer stays at 80 dp with icons only.
- A closed modern pill shows labels unless it has been collapsed.
- `keepFloatingPillExpanded` forces the pill's labels to stay visible.

A test should cover these four combinations, assert the width and label visibility for each, and confirm that focus is still possible only when the sidebar is expanded. The wider transparent pill may overlap page content, which still needs a look.